The shared secret-holder type for passwords and passphrases, the dialog helper, and the pattern-matcher base class are moving to one consistent set of method names. Today each caller uses its own name for the same operation, which makes the code hard to follow and easy to get wrong. The SSH connector in this file still uses the old names. It should compile against the unified API and keep behaving exactly as before for public-key, password and keyboard-interactive logins, for the credentials prompt, and for the host-key confirmation prompt.

Right now this connector reads secrets through `getValue()`. It does that on the private-key passphrase, on the password used for password authentication, and on the password returned from the keyboard-interactive callback. That callback answers a single prompt with the password and any other number of prompts with an empty array. The connector opens the credentials page through `DialogRunner.run`, and it also runs `HostKeyDialog.confirm` through `DialogRunner.run`. Both calls use the boolean that comes back.

The secret holder now reads through `getText()`, and its setter and store attachment are renamed in other callers. So the three reads here have to switch to the new accessor. Nothing else about how the secret is used changes. The credentials prompt moves to `DialogRunner.show`, which appears to be the helper's remaining entry point.

The host-key prompt needs more thought. I could keep it on the dialog helper as well, but the sibling verifier in the other SSH connector now routes its host-key confirmation through `ApplicationContext.callInUi`. I follow that so both host-key paths work the same way. `confirm` returns a boolean that has to come back to the connecting thread, and `callInUi` is probably the general way to run a callable on the UI thread and get its result back. I should check that it blocks and returns the value the same way the old call did.

Several things must stay as they are:
- When there is no dialog parent, new and changed host keys are still rejected outright.
- An accepted host is still lower-cased before hashing.
- The user name still appears in log messages only when debug logging is on.
- Keyboard-interactive is still tried when password login was not offered or failed.

The other renames, such as `getText`/`toPredicate` on the pattern-matcher subclasses and `setText`/`storeFrom`, belong to other files. Callers that are not yet updated still need a look.

Tests should cover:
- A passphrase or password reaches the underlying authenticate calls unchanged.
- The keyboard-interactive callback returns the password for exactly one prompt and nothing otherwise.
- Accepting the host-key prompt writes a hashed, lower-cased entry.
- Declining the prompt, or having no dialog parent, rejects the key.